The KCP launcher still depends on project-specific wrappers for coroutine jobs, host resolution and the launched-process record. Other modules are moving to standard kotlinx.coroutines types and the shared resolver and process types. Because of this, the launcher no longer lines up with the rest of the migration. It should use the same types as its neighbours, and its launch, resolve and stop behaviour should stay exactly as it is.

KcpLauncher keeps a launchTimeoutJob typed as continuation.CoroutineJob. It resolves the KCP server's host through NetworkUtils.resolve when kcpServer.ip is null or empty, and otherwise uses the ip directly. After starting the process and its LogStreamReader thread, it wraps both in a ProcessRecord held in processHandle. The neighbouring files, such as the room class and the WebSocket transport, are switching to kotlinx.coroutines.Job and okhttp types. This class has to follow or the types will not match. I'll retype launchTimeoutJob as Job, route resolution through UrlHostResolver.resolve, and hold the process as a Processor built from the same (process, streamReader) pair.

The ip fallback and its non-null assertion on kcpServer stay unchanged. That means the documented throw when kcpServer is null still holds. I still need to confirm three things: UrlHostResolver.resolve probably returns a nullable String that may block like before, Processor takes the same constructor arguments, and Processor exposes whatever stop() calls on processHandle. A test should check that an empty ip triggers resolution, that a set ip skips it, and that stop still cancels the job and ends the process.